Several parser and handler methods use placeholder parameter and local names such as "string", "id" and "s", or borrow misleading ones like "rewardList" for comment data. This makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In ParserFactory, newsList and myreward both take a parameter called "string" and pass it straight into new JSONObject. The name says only the type, not that this is the raw server response. Elsewhere the same pattern shows up. HttpMethod.share names its news id plain "id". The two comment fragments cast the bundle's "list" into a variable called rewardList, which is misleading because they hold comments. BuyVirtualCurrencyActivity.getAm uses "string" and "s" and also declares a local "amount" that shadows the field. I'll rename the parser parameter to responseInfo, a name that probably matches other parsers in the project and is worth checking so they stay consistent. In getAm I'll drop the shadowing local and return directly.

This is a pure rename with no signature arity or type change. Java callers pass arguments by position, so no call sites change. The parsing logic, the isResultSuccess gate and the optString handling stay the same. Existing parser tests should pass unchanged. A quick check that getAm still returns the same integer for a formatted currency amount would confirm nothing slipped.